Tapping a single item on the map in MyClusterRenderNew can pass the wrong marker to our click listener, because the marker is not necessarily the one the user tapped. It can also crash when the renderer is built without a listener. Clicks should always report the tapped item's own marker, and they should be ignored quietly when no listener is set.

In onClusterItemRendered, MyClusterRenderNew registers a fresh OnClusterItemClickListener every time an item renders, and each one replaces the one before it. That listener captures the `marker` parameter from the render call that created it. So whichever item rendered last decides which marker is passed to markerItemClickListners.onMarkerClick, even when the user tapped a different item. The callback also dereferences markerItemClickListners unconditionally, but the three-argument constructor never sets it. A tap on a renderer built that way therefore throws a null pointer exception.

I am resolving the marker at click time with MyClusterRenderNew.this.getMarker(clusterItem), and I only call onMarkerClick when markerItemClickListners is non-null. An alternative is to stop re-registering the listener on every render. I am leaving that for now so the return-false behaviour stays untouched. I am making the same change in PoiClusterRender, and adding only the null check in MyClusterRender, which already resolves the marker with getMarker at click time. A test should render two items, tap the first, and check that the marker reported is the first item's. It should also check that a tap on a renderer built with the three-argument constructor does not crash.